The data-binding classes in this module rely on imports that don't resolve to the real project packages. ClickHandler comes from a bare `callback` package. Text is set through a bare `textbinding.TextBindingAdapter`, and in other bindings through `adapters.TextBindingAdapter`. The bindings should use the standard AndroidX text binding adapter and the project's own generated ClickHandler, so that they compile and behave consistently.

Right now NoticeItemBinding imports ClickHandler from `callback` and calls `textbinding.TextBindingAdapter.setText` for `dateView` and `titleView` when dirty bit 0x2 or 0x4 is set. Sibling bindings mix that adapter with `adapters.TextBindingAdapter`. These packages probably don't exist in the build, so the classes can't compile. I'm switching the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That matches these call sites, assuming the date and title text values are CharSequence-compatible, which I should check. ClickHandler will come from `kr.mimevik.heydealer.generated.callback`.

The class implements `ClickHandler.Listener`, so the override name has to match that interface. NoticeItemBinding already uses `_internalCallbackOnClick`, so I'm only tidying its parameter spacing. Some siblings still override `onClick`, and those need renaming, or they stop overriding anything. The same import swap applies to the gift detail, gift info, reservation time, car info modify and Kakao bindings. A test should inflate a notice row and check that the date and title texts are set and that the click reaches the view model.